When a password is set or changed, surrounding spaces typed with it are kept as they are, but the login compares the typed password without leading and trailing white space. A password like "wren-66 " can then never be entered at login. The stored password should be read the same way the login reads it.

Right now MessageFormatter.readText returns the edit field's text exactly as typed. textOf returns the same text trimmed, and the login compares the typed password in that trimmed form. A password saved through readText can keep a trailing space that the login input never carries, so the two strings can never match. I will make readText delegate to textOf rather than change the login to stop trimming, because the login's behaviour is what users already depend on. Doing it in this one helper should fix every screen that reads a password through it. Whether any caller really needs the raw text still needs a check. The class comment has to stop promising "plain text" and the readText doc has to stop promising text "exactly as typed".

A test on the change-password screen should type "wren-66 " into both the new and the confirmation field and pin down how the screen responds. It should also check that an ordinary login with a known password still works afterwards. Both fields are trimmed alike, so the mismatch check still compares like with like.